A swipe-to-delete row inside a scrolling list takes over vertical gestures: any move starts dragging the row, so scrolling the list by touching a row fails. A cancelled touch can also leave the row stuck half open. Rows should only drag on clear horizontal swipes and always settle after a cancel.

In the move handling, whenever swipeState is 1, the row drags. There is no check on direction or distance, so a mostly vertical finger movement still moves contentView and keeps the gesture from the ancestors that want to scroll. Separately, only ACTION_UP runs the snap logic, which opens the row if the absolute contentView.getX() is at least a third of actionView's width and closes it otherwise. ACTION_CANCEL, which a parent sends when it intercepts, skips that, so the row can rest at an arbitrary offset.

My fix is to compute the horizontal delta from downX[0] and require that it exceeds touchSlop and is larger than the vertical delta from downY[0]. I also keep dragging when the row is already displaced from slideOffset, so a drag in progress continues and isn't dropped when the finger drifts vertically. I'll let ACTION_CANCEL fall through into the ACTION_UP snap branch. A test should check that a vertical swipe leaves contentView at rest and scrolls the list, that a horizontal swipe past slop drags, and that a cancel mid-drag snaps open or closed.